This fragment imports two logging classes under aliases: `AppLog` stands for `logging.Logger2`, and `PkLog` stands for `com.fenvavo.epk.pk.AppLogger`. The names mislead. `AppLog` reads like it should be `AppLogger`, but it is a different class, so anyone reading or searching the code can easily confuse the two. I want every log call in this fragment to name the real logger class directly, with no aliases, so it is obvious which logger each line uses. Logging output and fragment behaviour must not change.

Right now the fragment calls `AppLog.e` in two places. One is in the `checkDiffRecord` subscriber to dump the returned `JsonArray`, and the other is in the banner-loading subscriber before caching the array under "find.getScrollImg". It also calls `PkLog.e` once, inside the loop that builds `Tag` objects from `problemInfo.user_tag`. Both names are import aliases. `AppLog` resolves to `logging.Logger2` and `PkLog` resolves to `AppLogger`. Because `AppLog` and `AppLogger` look so alike, a text search for `AppLogger` would mislead. It is also hard to tell at a glance which backend a given line writes to.

The simplest fix is to drop both aliases and use the real class names: `Logger2.e` at the two JSON dump sites and `AppLogger.e` in the tag loop. The other option the code suggests is to keep aliases but rename them to something clearer. That would still leave readers mapping a local name back to a class, so I prefer no aliases at all. I also won't merge the calls onto a single logger. They are probably wired to different output, and switching would change where messages appear, which is not the goal.

One thing to check carefully: once the `logging.Logger2 as AppLog` import is gone, `Logger2` still has to resolve in this file. I need to confirm whether an existing import or the file's package already provides it, and add a plain import if not. I also need to make sure nothing else in the file still refers to `AppLog` or `PkLog`, and that no other `Logger2` or `AppLogger` is in scope that would bind to the wrong class. The argument types stay the same, a nullable `JsonArray` and a `String`, so the same `e` overloads should be picked.

There is no logic to test beyond compiling. A build of the module confirms every name resolves. A quick manual run of the banner load and the diff-record check would show the same log lines as before.